On the time-view settings screen, tapping "picture" or the masking option highlights that choice right away, even if the user then cancels the image picker or the value picker. The highlight then shows an option that was never applied to the device. The highlight should change only once a picture is actually chosen and sent, or a masking value is actually picked. Also, leaving the screen while a loading dialog is showing should not leave that dialog behind.

Right now the R.id.picture click handler calls updateBackgroundView(INDEX_1) before startToImagePicker(). The comment there even says only the highlight changes at that point. The masking click does the same thing: it calls updateMaskingView(INDEX_1) right after showPickView(). But nothing is written until a value is picked, and cancelling keeps the stored alpha. So in both cases the UI commits to a choice the user may back out of. My fix is to move each highlight to the point where the choice is real. For the picture, that means onActivityResult, inside the bitmap != null branch, after the RGB565 conversion and before showDialog() and writeBackgroundFile. A null bitmap or a cancelled picker then leaves the old highlight alone. For masking, the highlight goes into onPickViewSelect, next to setting mAlpha and calling writeTimeView. I could instead undo the highlight in a cancel callback, but the pickers' cancel paths probably vary, so setting the highlight on success is simpler.

Separately, onDestroy should call hideDialog() before super.onDestroy(). A dialog shown for the background write could still be up when the activity goes away, and it should not outlive the window. Tests should check three things. Cancelling the image picker or the value picker leaves the previous highlight. Picking a value or an image moves the highlight to INDEX_1. Destroying the activity mid-write dismisses the dialog.